When loading a package (Embalagem) for editing fails because of a database problem, such as a closed connection, the exception is swallowed silently and no error is recorded. Callers cannot tell a failed load from a successful one. A database failure during `editar` should leave an error in `data.erros`, so the caller and the UI can report it instead of continuing with stale or empty data.

Today `Embalagem.editar` wraps the whole load in a try/catch. Its catch block only nulls out `rst` and `objSqlCreator`. The "not found" path does set "Embalagem inexistente", but any exception leaves `data.erros` untouched, and the javadoc says so outright. A broken connection therefore looks to the caller like a call that just did nothing. The smallest fix that keeps the existing contract is to call `data.erros.gerarErro` with a message like "Exceção ao carregar Embalagem" inside that catch, next to the existing cleanup. I prefer this to rethrowing because callers probably rely on `editar` never throwing, and other validation errors are already reported through `data.erros`, so this stays consistent. I'll update the javadoc to say exceptions are now recorded as errors.

For the test in `EmbalagemProdutoTest`, I'll get permission 21101 via `con`, take a new connection from `Application.getInstance()`, and close it with `closeConexao` before building the `Embalagem` with it. Calling `editar(901, (byte) 1)` should then fail inside the try block, and the test asserts that `e.data.erros.getErro()` is true. That pins down that a database failure now surfaces as an error rather than a silent no-op.